On the accept-document screen, an agreement short enough to fit inside its web view is treated as unread, so the user cannot accept it even after ticking the checkbox. A long agreement that does need scrolling is the one that should stay unread until it is scrolled. Short documents must be acceptable as soon as they are drawn. The storage-permission path also needs coverage: when Android says to show a rationale, the user should see the explanation first and only be asked for the permission after agreeing to it.

In AcceptDocumentFragment, the ScrollingWebView draw listener compares the view height with the HTML height. It sets hasRead to false and detaches itself when webViewHeight > htmlHeight, which is the case where the content fits. The check is backwards. A fitting document gets locked as unread, while a scrollable one never has the flag cleared on draw. The fix flips the comparison to webViewHeight < htmlHeight. I keep the listener's shape, the one-shot detach included, and don't rework how reading is tracked.

In ScreenFlowTest I want to pin down the fitting case. The agreement test already checks that Agree without acceptance shows "Please read the entire agreement and accept it." Before ticking the checkbox, I give the web view bounds of 400 by 300 and draw it into a bitmap-backed Canvas so the draw listener actually fires under Robolectric. Ticking the checkbox and pressing Agree should then end in "Agreement accepted." The test content is probably shorter than 300 pixels, and I should confirm that.

For the denied-permission test, I set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager. Pressing Submit should show "The app needs storage access to save the document as an image." I press the dialog's positive button and idle the main looper, because the dialog probably posts the request. Only then do I assert that the permission was requested, and the existing denied-result handling continues from there. I make RequestPermissionRationaleDialog public, probably so it is reachable from the test or can be instantiated by the framework. Whether anything else relies on its visibility still needs a look.